When the device-registration screen opened from an app://register deeplink is recreated while the registration request is still running, for example on a screen rotation, the user never sees whether it worked. The Success or Error answer should appear on the screen that is showing when the request finishes, not on the one that was torn down.

Today the click handler in DorderiaActivity builds a RegisterTestDeviceTask as a local variable and runs it. Its onPostExecute calls showAlert on the activity that started it. After a configuration change, that activity is destroyed, so the result dialog goes to a dead window. The new activity knows nothing about the task, shows the name prompt again and waits.

I'll keep the task in a field and hand it over through onRetainNonConfigurationInstance. I'll use that hook because the activity already stores its state in plain fields and needs no retained fragment for a single object. In onCreate, if the retained task has not reached FINISHED, I'll point its activity at the new instance and call onPreExecute to show the progress dialog again. I'll also skip showing the prompt. A task that already finished falls through to the normal prompt. onPostExecute then has to call showAlert through that activity reference, not the enclosing instance.

The test needs the request held open across the rotation. Synchronizing on the Dorderia instance should block it while I click the positive button and call recreate. After that it should idle the main looper until the latest dialog's title is "Success", and assert that this dialog is the rotated activity's alertDialog. That needs ActivityController and assertSame imports.